The view binding classes for our screens (forget password, guest migrate, feedback, face video template, discount and others) get their layout and view ids from a separate res holder, through LayoutIds and ViewIds, and not from the app's own resource class. Those ids are not guaranteed to be the ones the resource build assigns, so inflating or binding a screen can pick up the wrong layout or fail to find views that are really there. Every binding should resolve its layout and child views against the app module's own resources, with no change to which views are required or to the order they are checked in.

Right now ActivityForgetPswBinding gets its layout from LayoutIds.activity_forget_psw when it inflates. In bind it walks seventeen lookups inside the missingId block. Each one sets id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports that id. The structure is sound. The weak point is where the integers come from. LayoutIds and ViewIds live in a package called res, outside the app's namespace. Nothing ties their values to what the resource compiler generates for activity_forget_psw or for bt_send, et_code and the rest. If the two ever disagree, inflate loads some other layout, or the lookup misses a view that exists and bind throws for a screen that is actually fine.

The fix is to point every reference at com.ellerix.main.R: R.layout.activity_forget_psw for inflation and R.id.bt_send through R.id.tv_to_login for the lookups. The two res imports go away and one R import replaces them. I also thought about keeping the holder classes and filling them from R. That keeps a second source of truth that can drift again, and the bindings gain nothing from the extra hop. Referencing R directly is the normal form for a binding class and removes the mismatch entirely.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view is still the one reported. The typed assignments stay as they are: VerifyCodeButton for bt_send, MailBoxEditText for et_email, PwdEditText for both password fields, Group for group_sign_up. A view of the wrong class under one of those ids still throws ClassCastException rather than the missing-view error. Inflation still passes attach as false and adds to the parent by hand, and a null parent with attachToParent set still fails. Several ids, such as et_email, iv_back, tv_email_tip and tv_title, are shared across layouts. That is fine with R, because R.id is one namespace and each binding searches only its own root.

The same substitution has to happen in every binding that imports res.LayoutIds or res.ViewIds. That covers ActivityGuestMigrateBinding, ActivityFeedBackBinding, ActivityFaceVideoTemplateBinding and ActivityDiscountBinding, plus any others in that package. Each needs the import swap and each constant renamed one for one. I still need to check that R really declares every name used, for example refresh_layout, rv_video, group_sign_up and lay_title, plus each layout name. Any missing name has to be fixed in the layout XML, not by renaming in the binding. After the switch I will search the project for remaining uses of LayoutIds and ViewIds. If nothing else uses them, the holder classes can probably be deleted, but that needs a look first.

Face video template has a detail worth keeping: it casts rootView to ConstraintLayout partway through the block, before the refresh_layout lookup. That cast does not depend on where the ids come from, so it stays where it is. The only thing that changes there is that its later lookups now use R.id.

A test should inflate each of these layouts through its binding's inflate method and check that every field is non-null and that getRoot returns the inflated root. That shows the R ids really match the layouts. A second test should build a layout missing one required view and check that bind throws and names that id, which confirms the ordering and the error path still hold. A compile of the whole module is the first gate, because any id absent from R fails there.